The Dagger-style factory classes such as WriterProvider name their dependency fields and parameters by position: firstProvider, secondProvider and so on. A reader cannot tell which field supplies the RpSession and which supplies the DispatcherProvider. This matters most when two factories share input types or take many inputs. The names should say what each provider supplies, and behaviour and public signatures should stay as they are.

Today WriterProvider keeps a Provider<RpSession> in firstProvider and a Provider<DispatcherProvider> in secondProvider. The constructor and create take them in that order, and get() passes firstProvider.get() and secondProvider.get() to provideWriter, whose first parameter is already named rpSession. The ordinal names hide the link between each field and the argument it feeds. In a five-argument factory like BinderProvider, a swapped argument would be hard to spot. I'll rename each field and parameter after its type plus "Provider", so rpSessionProvider and dispatcherProviderProvider. The doubled suffix is awkward, but it follows the rule mechanically and stays predictable across every factory.

The types and argument order stay exactly the same, so the change is source- and binary-compatible for callers that use create or the constructor positionally. The fields are public, though, so anything that reads firstProvider or secondProvider directly would break. I still need to search for such references. The same rename has to be applied to EmitterProvider, BinderProvider, ChannelProvider, MapperProvider and the other sibling factories. A test should check that get() still hands the RpSession and the DispatcherProvider to provideWriter in the right positions.